Several Robolectric activity tests each carry their own private copy of the same polling helper. It re-checks a condition, idles the main looper and sleeps between tries, for up to five seconds. These copies are identical today, but a fix to one will not reach the others, and they can drift apart. The black list test and its peers should use the one shared wait helper the test suite already offers. The assertions and the timing each test gets should not change.

In HyBlackListActivityTest there is a static await(BooleanSupplier) method. It loops until the condition is true or about 5000 ms have passed. Each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The clan member, recharge, ranking and gold tests define the same method, line for line. None of them uses it for anything but waiting for the adapter count, a FakeServer path or a button's text before asserting. There is no reason for it to be per-class, so I want one definition.

RoomVisitHisListActivityTest already has a static waitFor that the other tests can import. I will point each class at that with a static import instead of inventing a new utility class. Before relying on it, I still need to confirm that waitFor keeps the same semantics: the same deadline and the looper idling between checks. If it idles less or gives up sooner, the adapter-count waits could start failing.

Once await goes, the imports of Looper and BooleanSupplier become unused in the black list test. The shadowOf import must stay, because ShadowPopupMenu still goes through it. The other classes need the same care. HyRechargeActivityTest keeps Looper and shadowOf, since it still idles the looper directly after a sleep. OrderActivityTest drops both, because nothing else there uses them. Using one test class from others couples them, and that is a bit unusual, but it is the least change.

The loop returns at the deadline without failing, so the assertEquals calls that follow each wait remain the real checks. No new test is needed. The existing tests passing unchanged, for example the item count going from one to zero after the delete menu click, is what confirms the shared helper behaves the same.